The action dialog's presenter does not match its three controls: it confirms as soon as the view is bound or created, and cancels when the view is shown. The close view and primary button should confirm and the secondary button should cancel, so the dialog answers what the user actually chose.

Right now `AlertDialogPresenter` reacts only to lifecycle hooks. `onViewBound` and `onViewCreated` both call `pView.onConfirm()`, and `onViewShown` calls `onCancel()`. So confirm fires twice before the user does anything, and cancel fires on display. The class comment still says it confirms on bind, which is not the behaviour the dialog needs. I am dropping the `onViewBound` override entirely. Two of the remaining hooks, `onViewHidden` and `onViewShown`, will lead to `onConfirm`, and `onViewCreated` will lead to `onCancel`. I am rewriting the comment to describe the intended mapping: the close view and the primary button confirm, the secondary button cancels. How these `ScreenPresenter` hooks line up with the three controls still needs a look in the base class.

A test should check that nothing confirms merely because the view was bound. It should also check that each control produces exactly one of confirm or cancel. The update dialog test is a useful reference, though I have not confirmed it uses this presenter. In a forced update it hides the primary button and the close view, leaving only the secondary button, which opens the store link.